Logging out from the home drawer is tested twice, almost identically, in the home screen tests and in the core tests. Each copy has to be kept up to date and each run pays for it twice. The flow should be covered by one test that still checks everything either copy checks today.

In HomeTest, logoutFromTheDrawerLeadsToLoginAndTheNextStartAsksForIt opens home, clicks llLogout, and confirms the latest ShadowDialog with tv_yes_button. It then asserts three things: LoginActivity was started, home is finishing, and a freshly built SplashActivity also goes to LoginActivity. The logout test in CoreTest already checks the dialog's tv_alert_description text, taps tv_yes_button, and asserts the LoginActivity start and the Splash-to-login start. The only check it lacks is home.isFinishing().

I'll keep the CoreTest version, because it also verifies the dialog text, and add the isFinishing assertion there. Then I'll delete the HomeTest copy, so no check is lost.

Once that test is gone, HomeTest no longer uses its SplashActivity import, so that goes too. I still need to check whether Dialog, ShadowDialog, Robolectric and LoginActivity are used elsewhere in HomeTest before removing any of them. Nothing in the app changes. The merged test should pin down the confirmation text, the move to login, that home closes, and that the next cold start through Splash asks for login again.